On the devices invite screen, whether inviting is allowed should follow the view model's errorMessage directly, with canInvite updated whenever that value changes. Code outside the view model also needs to reach its InviteManager, which is currently private.

Right now DevicesInviteViewModel's init attaches an ErrorMessageObserver instance to errorMessage with observeForever. That observer has no lifecycle owner, so it stays attached as long as errorMessage lives. I want canInvite driven straight from errorMessage, so I'm replacing that class with a small lambda that sets canInvite to whether the value is non-null and non-blank. A lambda keeps the rule next to the comment explaining it and avoids handing `this` to a separate class. Null and whitespace-only values both count as blank and disable inviting. The comment ties this to a typed address, and I still need to check that errorMessage really carries that text rather than an error.

I'm also dropping `private` on inviteManager, probably because some caller outside the view model needs the manager, so those call sites still need a look. Elsewhere, the invite types are being renamed from InviteDetails to InviteState, and that likely touches code around here too. A test should set errorMessage to null, "", whitespace and real text, and check canInvite after each.